Call sites that look up a stored download record by game id, or ask whether a new download has to wait, use several different method names for the same thing. Each call site picks its own. The naming should be unified so that callers are consistent and the API is easier to follow and maintain.

In this fragment, showRechargeDialog looks up the download record through DownloadManager.findByGameId. It uses the activity's gameId, not the gift's. The status-0 relabel to "等待中" asks DownloadHelper.shouldShowWaiting. Elsewhere the same two queries appear as getByGameId, getEntity, getDownloadEntity and findByGameId for the lookup. For the wait check they appear as shouldWait, isPending and hasRunningTask. The package check is also split between isInstalled and isAppInstalled. I am settling on getEntityByGameId, isQueueFull and isInstalled. I am renaming every call site rather than keeping aliases, so that only one spelling remains.

Behaviour here must stay as it is. A null lookup still shows only the hint toast, and the waiting text still applies only when the status is 0 and the helper reports true. I still need to check that each old helper name really had the same semantics as isQueueFull, hasRunningTask especially. I also need to look for call sites in files I have not opened yet. A test should pin down that a missing record gives the toast and that a status-0 entity shows "等待中" only while the queue is full.